On the ticket detail screen, the title bar's right image that is picked earlier in setup gets wiped whenever the screen is not in the index 2 mode, even when a department is given. Also, after a reload where the ticket's status is no longer 0, a QR code dialog built on an earlier load still lingers and can show outdated data. Both should reflect the current state.

Right now the block that sets the title view's right image runs after an earlier choice and always overrides it. When index is 2 and sourType is not 3, it sets right_down_pop. In every other case it calls setRightImage(0). Since sourType is still 0 at that point, the test effectively comes down to index alone. The earlier choice probably depends on departId, so a screen opened with a department loses its image. I'll keep the index 2 override and clear the image only when departId is empty, using TextUtils.isEmpty so null and "" are treated alike. That seems cleaner than moving the earlier logic.

In getData, qrcodeDialog is only built when status is 0, and nothing resets it otherwise. I'll set it to null in the other branch. Whatever shows the dialog still needs a look to make sure it handles null.

Tests should cover three things. A non-index-2 screen with a departId keeps its image. One without a departId gets it cleared. A reload that moves from status 0 to another status leaves no dialog.